The GoRunCommand entry point builds ProcessStandardCLI and ConnectionManager objects that are never used, because the methods called on them are static. It also declares a flag and assigns it on a separate line. This clutter is misleading and draws compiler warnings. Clean it up without changing behaviour.

In main, a ProcessStandardCLI instance (psc) and a ConnectionManager instance (CM) are constructed. Nothing uses them. The credential and connection calls go through the class names, ProcessStandardCLI.processStdCredentials and ConnectionManager.connectToClient, so the local variables are dead. SpecParamOk is also declared as false and then overwritten right away by pr.processSpecificParameters(args). I will drop both unused locals and initialise SpecParamOk directly from the call.

I could keep the constructions as bare expressions, as one sibling command does, in case the constructors have side effects. These classes are probably pure static helpers, though, so removing the constructions entirely is cleaner. Confirming that their constructors do nothing still needs a quick look. ProcessSpecificCLI stays instantiated, because processSpecificParameters is called on the instance pr.

Behaviour must not change: the same exit codes on null credentials or bad parameters, the simulation message, and the same connection. Other GoRunCommand variants have the same clutter and should get the same cleanup. The test to keep is that the command still exits and connects exactly as before.